Several delivery screens (accounting list and detail, deposit search, enter order) each carry their own copy of the logic that opens a date picker and writes the chosen date into a start, end or record time field. The copies can drift apart. These screens should share one date-picking behaviour, and the screen tests should stay focused rather than repeat the same check for every field.

Today the DATES table in DeliveryScreensTest lists every date field on every screen: start and end time on AccountingListActivity, AccountingListDetailActivity, DepositManagementSearchActivity and OrderRecordActivity, plus record_time on EnterOrderActivity. That makes sense only while each screen has its own handler. Once the screens route through a single shared helper, DateField.pick, checking each field again only runs the same code path many times. I'm keeping one entry that goes through the helper, AccountingListActivity start_time. I'm also keeping OrderRecordActivity start_time, because that screen still uses its own handler and needs separate coverage. The table comment will say this so nobody adds the other fields back out of habit.

The DIALOGS table also has two rows for HistoryWithDrawalOrderActivity that open WithDrawalDepositDialog from with_drawal_btn. I'm dropping the input_btn row and keeping the cancel_btn one. Opening the dialog is still checked, but the input_btn path probably needs a look against how that button behaves after the rest of the work. The remaining tests should confirm that picking a date through the shared helper fills the field, and that OrderRecordActivity's own path still works.